The referral bonus view model's public state no longer matches what the rest of the referral screen uses. The fragment and the date-picker observer read the from/to dates, their error streams, a "has more items" flag, the selected record and whether the picker is editing the from or the to date. The view model still exposes generic names, lacks the picker-mode state, and even refers internally to a flag it does not declare, so the screen cannot build. Date validation also shows no message and registers new observers on every call. Its names should match its callers, and empty dates should report clear errors.

Right now the view model declares its state under generic names: referralBonusRecords, inputOne and inputTwo typed as pi.a_2<String> (an unclear type name), validateModelOne and validateModelTwo, showLoadMore, messageSignal and itemSelectedSignal. The same file already calls hasMoreItems.onNext inside the load success handler, and the date-picker observer already reads fromDate, toDate, isFromDateMode and toDateError. The fragment is being moved to observe fromDate, toDate, fromDateError, toDateError, hasMoreItems and pendingReferralRecords. The declarations do not match their uses, so the fields need to be renamed to those meanings: bonusRecords, fromDate and toDate, fromDateError and toDateError, hasMoreItems, selectedDate and selectedRecord. I also add a boolean subject, defaulting to true, that says whether the picker is editing the from date. The date subjects can take their type from subjectWithDefault("") instead of naming pi.a_2.

validateInputs has a deeper problem. Each call subscribes two new observers that map each input to a validity flag and push ValidateModel(isValid) with no error message. Repeated submits pile up subscriptions that are never cleaned up. The return value depends on whatever the error subjects hold when allValid runs, which the existing comment admits. Observers are the wrong tool for a one-off check, so I compute both results straight away from the current values and push them with createValidateModel. The from field gets R.string.validation_from_date_empty and the to field gets R.string.validation_to_date_empty. That is the same three-argument form the picker observer and the email checks elsewhere are switching to. Then I return allValid over the two subjects, called as a function the way OtpViewModel now calls it.

The rule stays the same: a field is invalid only when it is empty and the other one is filled. Both empty passes, because that means no date filter. Both filled passes. Exactly one filled marks the empty side invalid with its own message. I use isNullOrEmpty on both sides because the subjects' values are nullable. The load request keeps sending fromDate.value and toDate.value in the same argument positions where inputOne and inputTwo were, so the request does not change.

Elsewhere, the fragment's observe calls and its binding and scroll-listener edits move along with this, and the picker observer stops using its old validate extension and accept call. That observer's reset branch uses isFirstLoad, and the fragment is also moving off other single-letter fields such as d0. Both probably need a look to confirm they resolve against this view model. Any remaining users of the old names probably need updating as well, including the record-click path that used itemSelectedSignal and the message path that used messageSignal.

A test should cover validateInputs for all four empty and filled combinations. It should check the boolean it returns and the ValidateModel in each error subject, including the message resource on the invalid side. Calling it twice should leave the same state and must not emit extra values later. A separate check should confirm that isFromDateMode starts true, so the picker writes into fromDate by default.